On the VIP page, the line shown to a non-VIP user ("获取超能力守护夏星球") is hard to read against the background behind it. It should be clearly legible before the user decides whether to pay. The outcome should be pinned down by a test so the problem does not come back.

VIPPayTest has a case, alipayEndsUnpaidAndTheUserStaysNonVip, that starts from a non-VIP user, pays with Alipay, waits for the "支付已取消" toast and checks that the user is still not VIP. Nothing in it looks at what the page shows that user. The non-VIP state is exactly when vip_desc_tv carries "获取超能力守护夏星球", so I'm putting the check at the start of that test rather than writing a separate setup. The real fix probably belongs in the layout or colour resources, which I still need to look at.

The test first asserts the text, so it fails if the view shows something else. It then compares the text's current colour with what is actually painted behind it. The TextView itself may have no background, so I walk up the parents until I reach a ColorDrawable and use its colour. If no ancestor has a ColorDrawable, the walk throws and the test fails, which is acceptable. I require ColorUtils.calculateContrast to be above 3, which is a clear, checkable bar. I check contrast rather than one specific colour so that a later restyle does not break the test.